In RepostFailureRunnable, the field holding the RepostResponseCallback is called `repost`. The name hides that it is a callback, so `this.repost.activity...` is hard to follow. The field should be named for what it holds, matching the other failure runnables that keep a response callback.

Right now RepostFailureRunnable stores its RepostResponseCallback in a field named `repost`. The constructor parameter has the same name. On failure, run() prints the message, makes the activity's uploadProgress invisible, and copies the activity's url into alternateUrl. Every reach into the activity goes through `this.repost.activity`, which reads as if the field held a repost object rather than the callback that owns the activity. The sibling runnables have the same problem with different names: `request` in RetryFailureRunnable, `fragment` in ShowNoInternetToast, and `loader` for an IOException in ErrorDisplayTask.

I'll rename the field and the constructor parameter to `callback`, keeping the `this.` qualification, and update all three uses in run(). I'm not changing behaviour, only names. The field is package-private, so any other code in the package that reads `.repost` still needs a search and update. No test should care beyond still compiling. An existing failure-path check, if there is one, should still see the progress indicator hidden and alternateUrl equal to url.